ToggleWidget's icon tinting and binding cleanup call helpers with unclear names (a_2.a, b_2.SRC_IN, binding.F()) instead of the standard AndroidX APIs. This makes the widget hard to read and maintain and ties it to classes nobody can identify. It should use the documented library calls, with the same tint and detach behaviour as today.

Right now ToggleWidget decodes ic_toggle into a BitmapDrawable and tints it with a_2.a(parsedSecondaryColor, b_2.SRC_IN). In onDetachedFromWindow it calls binding.F() when the binding is non-null. From the call shapes, a_2.a appears to build a blend-mode colour filter from a colour and a mode, and F() appears to release the binding, but the names hide that. The sibling widgets (SdButtonWidget, ImageBadgeWidget, NotificationWidget) are moving to BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat, and ImageBadgeWidget is also moving to binding.unbind(). So I'll do the same here for one consistent, readable pattern, rather than wrapping the unclear helpers in yet another local utility.

The mode must stay SRC_IN, so the icon keeps its shape and alpha and is painted in the configured secondary colour. The null check before unbinding stays as it is. Once nothing uses the old B.a_2 and B.b_2 imports, they go away. Other callers of those classes or of F() elsewhere in the project still need a look. A test should confirm the icon layer carries a colour filter built from the secondary colour with SRC_IN, and that detaching the widget, with or without a binding, does not throw.